The hand-written DAO classes for the cached config tables (backgrounds, function switches, gift casts, faces, gift biography, activities and others) still build against a homegrown set of base classes under short package names such as `dao`, `database`, `config` and `session`. The project wants these DAOs to run on the standard greenDAO library and use the app's own DaoSession. Then they compile against the real ORM, and the old parallel abstraction no longer has to be kept in line.

Right now BackgroundItemBeanDao extends `EntityDao<BackgroundItemBean, Void>`. It describes its columns with `ColumnProperty` instances and takes `Database`, `DatabaseStatement`, `DaoConfig` and `DaoSession` from the bare `database`, `config` and `session` packages. The constructor arguments of `ColumnProperty` look the same as greenDAO's `Property`: ordinal, type, property name, primary-key flag, column name. The generic shape `<Entity, Key>` also matches `AbstractDao`. So I can move this over with a rename and point the imports at `org.greenrobot.greendao`, `org.greenrobot.greendao.database`, `org.greenrobot.greendao.internal.DaoConfig` and `app.dao.DaoSession`. I don't need to rewrite the class.

The body stays as it is. The positions 0 to 2 for SPLASH_BACK_LIST, ROOM_BG_LIST and USER_DETAIL_BACK_LIST keep matching createTable, the 1-based bind index and the `offset + position` cursor reads, as the comment says. Still, I need to check that the overridden method signatures (bindValues, readEntity, readKey, getKey and so on) match what AbstractDao declares. I also need to check that `Void` as the key type works with greenDAO's key handling. Every sibling DAO (FuncSwitch, GiftCast, Face, GiftBiography, Activity and the rest) needs the same swap in the same change, and DaoMaster/DaoSession have to register them under `app.dao`. Otherwise the build mixes the two hierarchies. A test should open each DAO on an in-memory database, insert a row, and read back every column.